The shared base class for the scroll-pane transaction viewers is called `TransactionViewer2`. That name says nothing about what the class does, and it already logs under a different, descriptive logger name. It should get a name that describes its role, so readers and subclass authors can understand the hierarchy at a glance.

The base class in the viewers lib package extends FieldsProvider and implements TransactionAwareViewer. It wraps content in a JScrollPane, shows a loading indicator after a delay, and keeps scroll position and tree expansion per transaction. Yet its name, TransactionViewer2, reads like a numbered second version of TransactionViewer. Its logger is already named "...lib.AbstractScrollPaneTransactionViewer", so I am renaming the class and its constructor to AbstractScrollPaneTransactionViewer to match. The only alternative would be a wrapper or alias, and that would leave two names for one concept.

This is a pure rename, so behaviour must not change. Every subclass and reference has to move over: HeadersEditor here, plus the header, cookie, hex, compressed, WebSocket, AMF, XML, JSON and pane viewers, and the package-private DelayedLoadTask field and constructor. Each subclass needs both its import and its extends clause updated. Probably further files reference it too, so I'll search the whole project for remaining uses. The test is simply that the project compiles and the viewers still load and render as before.